URL helpers are currently reached through a class named UrlUtils2, which reads like a stray duplicate and makes call sites harder to follow. We want every caller to use a single, plainly named UrlUtils, with no change in behaviour.

In MainViewModelDispatcherHelper the reload path imports UrlUtils2 and calls its isHomeTabPageUrl on the current tab's URL. Only when that returns true does it log and update the home page URL through the tab manager. The same helper class is used in HomePageDelegate, PageApiImpl, HomePageUriUtils, PasswordViewerViewModel and probably elsewhere. It covers isBrowserHomepageUrl, getHomeTabPage, getNewsFeedChannelId, findSld and others. I want one canonical name, not a numbered variant.

I'm renaming the reference across all callers rather than adding a UrlUtils that forwards to UrlUtils2. Forwarding would leave two names for the same logic. Here that means swapping the import and the single isHomeTabPageUrl call, and leaving the condition and the home-page update alone. I still need to confirm that UrlUtils exposes every method callers use with the same signatures and semantics. I also need to confirm that no other file still imports UrlUtils2. A test should pin down that a home-tab URL still triggers updateHomePageUrl(0, …) and that any other URL is left untouched.